A long chat only shows the messages that happen to be loaded, and there is no way to scroll back to older history. Picking a message in the chat-history search also does nothing useful: the chat should open at that message, going back through older history as far as it takes. Separately, messages sent in a group or chat room (including forwarded ones) get their push attributes, such as push texts, built before they are marked as group or chat-room messages, so those attributes can come out as if for a one-to-one chat.

Today the fragment sets up the list with `messageAdapter` and calls `refreshSelectLast()`, and the adapter simply shows everything the conversation holds in memory. The adapter is getting paging: it starts with the latest page, `loadMore()` adds the page before the oldest message shown and returns how many it added (0 when the history is all shown), and `positionOf(msgId)` finds a message among those shown. What is missing on the fragment side is something that calls these: one caller when the user scrolls to the top, and one when the history search picks a message.

For scrolling, I attach an `AbsListView.OnScrollListener` and act in `onScrollStateChanged` only when the state is `SCROLL_STATE_IDLE` and the first visible position is 0. Triggering from `onScroll` would fire repeatedly during a fling and could load several pages at once. Waiting for idle loads one page per arrival at the top. After a load I call `listView.setSelection(added)`, because the message that was at the top is now at index `added`. That keeps the user's place instead of jumping to the new oldest row. When `loadMore()` returns 0 I leave the list alone.

For the search, the search screen is probably separate and holds no reference to this fragment, so an EventBus event is the lightest link. The event is a plain `android.os.Message` with `what` -1 and the message id as a String in `obj`. Because `Message` is such a general type, the subscriber must ignore anything that does not match exactly: a different `what`, an `obj` that is not a String, or a list that is not set up yet (`isMessageListInited`). It runs on the main thread, as the adapter requires. I first look the id up among the shown messages. If it is not there, I keep calling `loadMore()` until the id appears or nothing more is added. The loop always ends, because each call either adds messages or returns 0. If the message is found I call `setSelection` on it; if it never turns up, for example because it was deleted, no row is selected. I register in `onCreate`, guarded by `isRegistered` so a second call does no harm, and unregister in `onDestroy` next to the existing handler cleanup.

The attributes problem comes from ordering. Both send paths call `chatFragmentListener.onSetMessageAttributes(message)` before setting the chat type. The first path sets it from `chatType` (group or chat room). The other path sets it from the target conversation's type. The listener probably chooses push texts based on the chat type, so it sees the default type. The fix is to move the listener call after the chat type is set in both places, right before `sendMessage`. Nothing else in those methods needs to change.

Edge cases: an empty conversation, where `loadMore()` returns 0 straight away, so scrolling to the top is harmless. A search hit that is already on screen, where no paging happens. A very old hit, which pulls in many pages at once; that is acceptable because the user asked for that spot.

Tests should cover four things. Scrolling to the top and going idle adds an older page, and the previous top message stays at the top. Posting the search event for a message several pages back shows it at the selected position. Events with other `what` values change nothing. Group and forwarded messages reach the attribute listener already marked as group chat. The group chat tests that cover search are a natural place for the jump case.